The product advisor classes, such as the constraint persistence code, feature loading and the widget message writers, pass a bare numeric literal, 18L, as the component identifier on every ECTrace entry, exit and trace call. A reader cannot tell which trace component that number means. If the component numbering ever changes, these calls would quietly log under the wrong component. I want these calls to name the merchandising trace component symbolically, as the rest of the trace API expects, so that the code reads clearly and tracing keeps working however the IDs are defined. Runtime behaviour should otherwise stay the same.

Right now every tracing call in Constraint hard-codes 18L as the first argument to ECTrace.entry, ECTrace.exit and ECTrace.trace. That covers the entry/exit pair in addThisByEJB, the "hack to get around mangled SalesAssistant logic" message in its DuplicateKeyException handler, the success and failure messages in retrieveThisByEJB, and the entry/exit pair in updateThisByEJB. ProductFamilyFeature.retrieve and the widget's writeIgnoredMessage and writeUndoUrl do the same. The number is a magic constant. It is meant to be the merchandising component ID, but nothing in the code says so.

The fix is to use the named constant from the tracing library, ECTraceIdentifiers.COMPONENT_MERCHANDISING, which is the identifier these calls intend. I'd rather reference the library's own constant than add a private static final field in each class. A local constant would still copy the value 18, so it could drift from the library, and it would scatter three more definitions across the code. I do need to check that COMPONENT_MERCHANDISING actually holds the value 18. Only then does trace output keep going to the same component and trace configuration keep behaving as before. I believe it does, but I haven't confirmed it yet.

Each touched file needs an import for com.ibm.commerce.ras.ECTraceIdentifiers next to the existing ECTrace import. The call signatures stay the same: the class name, the method name, the messages, and the extra undoString argument on the writeUndoUrl exit are all left alone. In Constraint the finally blocks already pair each entry with an exit on every return path, including the duplicate-key fallback into updateThisByEJB. I only swap the identifier, so that pairing stays intact. I should also search the rest of the product advisor code for other 18L trace calls, so the replacement is complete and not spread over several rounds.

There are hardly any edge cases, because this is a source-level substitution. The main risk is a mismatch in the constant's value or type. If the constant is an int rather than a long, the existing ECTrace overloads still have to accept it. If an int overload picks different behaviour, that would be a surprise, so I'll check the ECTrace method signatures before relying on it.

For testing, the useful check is behavioural equivalence. With merchandising tracing turned on, addThisByEJB on a duplicate key should still emit its entry, the hack message and its exit under the same component as before. A failing retrieveThisByEJB should still log its error line under that component. A simple assertion that ECTraceIdentifiers.COMPONENT_MERCHANDISING equals 18L would also record the assumption this change depends on.